The reward transaction history list looks up its row views through `R.ViewIds` and not through the standard generated `R.id` class. The other list adapters have the same problem, so the adapters do not compile against the normal Android resource IDs. Row views in the reward history list should resolve the same way every other Android layout lookup does.

Today `RewardHistoryAdapter.getView` inflates `template_reward_transaction_history` and then calls `findViewById` with `R.ViewIds.codes_text`, `R.ViewIds.amountText`, `R.ViewIds.copyDiscountCodeTextview` and `R.ViewIds.cancelDiscountCodeTextview`. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`, so these references point at a class that is unclear and probably not what the build generates. The other list adapters use the same pattern. That includes the keyword, sort-by, state picker, multi-language, order summary, shipping and suggestion adapters, which need the same treatment. I'm not adding an alias or a wrapper class. I'll point each lookup at `R.id`, keeping the ID names and the ViewHolder caching exactly as they are.

The ID names stay the same, so the layout XML still has to declare each of those four IDs. I still need to check that. If any one is missing, the code fails to compile or `findViewById` returns null. A basic test should inflate a reward history row and assert that all four holder fields are non-null. It should also confirm that a recycled `convertView` hands back the same holder through `getTag`.